The pathfinder can loop forever. It only stops when its position exactly equals the end, including height, so a target at a different y is never reached once the path climbs or drops. When an obstacle cannot be climbed, it side-steps blindly, even into solid blocks. It should stop once it is over the target column, and end cleanly when there is no way around a blocked cell.

Today `findPath` loops while `!start.equals(end)`. That requires x, y and z all to match. The path walks toward `end` one cell at a time via `getNextDirection()`. When the next cell is solid and the cell above it is open, it climbs. Otherwise it unconditionally moves `start` to the side cell given by `m_122427_()` of the current direction. Nothing checks whether that side cell is open. Climbing and dropping change y, so `end`'s exact height may never be hit, and the loop never exits. A solid cell ahead with a solid cell above can also make the side-step shuffle without progress. I will make the exit condition compare only x and z (`m_123341_` and `m_123343_`), so y may differ when the path ends.

For the blocked case, I keep the side-step only when the current direction is not NORTH or SOUTH and the side cell is air per `m_60795_()`. In every other case I break out of the loop. I am not adding a broader search, because the loop is a simple greedy walk. Ending early is the honest result when the obstacle can't be passed. On a break, no node is recorded for that step, so `nodes` ends at the last reached cell. What happens after the loop with that list probably needs a look. Tests should pin down four cases. A target at a different height ends over its x/z. A wall blocked above and at the side stops without hanging. A blocked wall met while heading north or south stops. An open side cell while moving along x is still stepped into and recorded.